The video player has problems in several situations. When the player is opened with only a video id, the watch position is never saved for the chapter that played, so reopening starts from the beginning. When a server answer marks no chapter as checked, the chapter should still play at once, but it probably does not. An advert from an earlier answer can carry over into a later answer that has none. A failed request gives the user no sign at all. All of these should behave sensibly.

In initInfo, videoChapter starts as null. The loop over info.videos only assigns it when a chapter is checked. So on the first answer without a checked chapter it stays null, and the code that reads it later probably crashes or skips playback. I will give the field an empty VideoChapter from the start. Its chapter_id is 0, so "no chapter" is just the id 0 case, and I update the comment to match. The change to getVideoChapterMovie in the other file fits this, since it returns null for id 0 instead of asking the box. I also reset adInfo to null at the top of initInfo. Otherwise an advert stored from an earlier answer survives into an answer whose advert list is empty, and the player could go back to the ad instead of the chapter.

When the position is saved, the guard checks baseVideo.chapter_id, but the body uses videoChapter.chapter_id. When the player is opened by video_id alone, baseVideo probably has no chapter id, so the save is skipped even though a chapter is playing. The right test is on the chapter actually playing, so I switch the condition to videoChapter.chapter_id. That way an empty chapter with id 0 is skipped, and a real chapter gets its seekToInAdvance saved. errorInfo is empty, so I show a short "请求失败" toast.

The tests should cover two things. First, open with video_id only, play past one second, press back, and check that the stored chapter has seekToInAdvance of at least 1. Second, with the player's own request failing, feed initInfo three answers in a row: plain, then with an ad, then plain again. The last one must play the chapter URL, not the ad.